When the SelroTor screen is told to open a deep link, nothing useful happens. The custom tab is asked to open no address at all. The link it was given should open in a custom tab, so a user who follows an event link reaches that page.

In TransitionEventCollector, the DeepLink branch calls DeeplinkHandler.CustomTabsOpener.openInCustomTab(activity, null). The URL carried by the destination is thrown away, so what opens depends on how the handler treats a null argument. The fix is to parse value.url with Uri.parse and pass the result. The view model has already resolved the URL, so I don't want to rebuild or check it here. openInCustomTab opens only https, so a non-https value will probably do nothing. That behaviour belongs to the handler, not this collector, and a comment noting it is enough.

The file needs an android.net.Uri import. For the test, I sign up a user, seed an event with a ticket price, and launch SelroTorActivity until "Party" is laid out. Then I call transitionTo with a DeepLink for the event's https address. The test should check that the next started intent's dataString equals that exact address, so that passing null or the wrong URI fails it.